The feedback detail screen lists a feedback's comments, but nothing can be done with them there: tapping a commenter or a comment does nothing, and the only way to respond is the bottom bar that leaves for the separate comments screen. Users want to reply in place. Tapping a comment or its author should swap the bottom bar for the reply input and open the keyboard right away. When the tapped comment is the target, it should stay visible just above the reply bar instead of being covered by the keyboard. When the keyboard closes, the screen should go back to normal.

Today `FeedbackDetailActivityV2` builds the comment list by hand into `commentsLayout`. Each comment adds two children: a `SmallUserHeaderView` and then a plain `TextView` with the content. Neither child has a click listener. The only bottom affordance is `tv_write_comment`, which goes to the comments screen. The layout should already contain a `publish_layout` bar inside `ll_reply`. The new `PublishLayout` view reads IME insets and reports shown or hidden through an `OnResetHeightCallback`. So what is missing is the activity wiring plus a way to work out where a comment sits on screen.

I'll look up the publish bar, the reply container and the bottom bar in `onCreate`-time setup. Then one `openReply` method hides `bottomLayout`, shows `replyLayout`, installs the callback and calls `publishLayout.showInputBoard()`, which requests focus on `et_publish` after a short timer. A tap on a header opens a reply to that user and does not ask for repositioning. A tap on the text records which comment it is and asks the callback to keep it above the bar. The index has to be captured per row before the row's children are added. Since every comment contributes exactly two children, `getChildCount() / 2` at the top of the loop is the comment's index. The text view is then at `item * 2 + 1`.

For the positioning I could switch the window to resize mode and let the system push content up. But `PublishLayout` already follows the keyboard through insets and exposes `getInputBoardHeight` and `getBottomPositionOnScreen`. Resize mode would also move the whole detail, header included, without targeting the tapped comment. So I'll measure positions when the keyboard has actually appeared, not at bind time, because layout shifts between bind and keyboard. A small `PositionHelper` wrapping `commentsLayout` will return the on-screen bottom of comment N's text from `getLocationOnScreen` plus height. `SmallUserHeaderView` gets a matching `getBottomOnScreen` for the header case.

The callback lives in `FeedbackDetailActivityV2$6` in the same package. It needs the scroll view, reply and bottom layouts, publish bar, helper, selected index and targets. I'll give it package-private static accessors rather than widening the fields. In that class the timers subscribe on `Schedulers.b()`, which is unclear. I'll make it the standard `Schedulers.io()` and keep delivery on the main thread before any view is touched. Its two consumers call `adjustForInputBoard(prepareShowKeyboard, tick)` and `resetPadding(tick)` respectively.

Edge cases: the 100 ms delay in `showInputBoard` and the 10 ms delay in the callback mean views must only be read on the main thread after layout. A repeated tap disposes the pending show. The inset listener only fires the callback when the height actually changes, so duplicate insets are harmless. On hide, the padding must go back to zero so the scroll view doesn't keep a blank tail.

The test should open the detail for a message, wait for comments, and click child 1, the first comment's text. It should assert that `ll_reply` is visible, `tv_write_comment` is gone, and `et_publish` gains focus. It should then dispatch IME insets of 800 to the publish layout. The scroll view's bottom padding should become 800 minus the reply bar's measured height. Finally, dispatching empty insets should bring the padding back to 0.